The two constructors of CoverImageTarget take single-letter parameters (m, i, o and d, p, t), and the notification branch stores the callback in a local named t. Because the class reuses target, value and model differently per mode, these names hide what each argument is. The parameters and that local should get descriptive names so the mode-dependent field use is readable, with no change in behaviour.

CoverImageTarget has two constructors. The mode 0 one puts a RequestManager into value, a GalleryImage into model and a RoundedImageView into target. The mode 1 one puts a TaggedDispatcher into target, a String into value and a PlayerNotificationManager.BitmapCallback into model. The Javadoc says what mode 1 stores, but the parameter names m, i, o, d, p and t say nothing, so a reader has to work back from the field types. In the mode 1 branch that handles the loaded bitmap, the local t is cast from model, and onBitmap is then called on it. I'll name things by role: glide, image and imageView; dispatcher, coverUrl and callback. I'll rename that local to callback as well. The comment calls value the cover URL, yet the bitmap branch assigns it to service.title. I'll still name the parameter coverUrl to match the comment, and that mismatch is probably worth a look later.

I'm keeping the fields' generic names and their per-mode meanings. Renaming them or splitting the class would change its shape, and this pass is about names only; the neighbouring adapter and listener classes get the same kind of local renames. Every assignment and cast stays the same, and so does mode. Because only parameter and local names change, no caller has to change. A test only needs to confirm that mode 1 still sets service.title and service.albumArt and calls callback.onBitmap with the same bitmap.